The text-span helper that styles a two-line TextView names its second-line font size parameter `secondSize`. That name is vague next to `secondColor` and does not say it applies to the second line. Callers passing it by name should use a clearer name, `secondLineSize`.

TextSpanHelper takes a TextView and a string, then styles the text with spans. The part after the first "\n" gets an AbsoluteSizeSpan sized in dp from the `secondSize` parameter, defaulting to 13, plus a color span. The name `secondSize` is ambiguous. I am renaming it to `secondLineSize`, which matches the "第二行" (second line) comment and says what it controls. The default of 13 and the span bounds, from text.indexOf("\n") + 1 to text.length, stay the same, so rendering does not change.

Because this is Kotlin, any caller using the named argument `secondSize =` breaks at compile time. I need to search the project for those call sites and update them, and those are probably the other files changing alongside this one. Positional callers are unaffected. I am leaving the other parameter names (`firstSize`, `firstColor`, `secondColor`) as they are to keep the change small. A compile of the whole module is the real check. A simple test could confirm the second-line span still uses the passed size.